On the wrong-question detail pages, tapping a reason that is already marked unmarks it on the server, but the question still shows that reason locally. A second tap then marks it again instead of toggling. After a successful unmark, the question should carry no reason.

The unmark path posts operateType "0" to the mark-reason endpoint. On success it sets mIsUpdate and isUpdateToSign and records currentTopicID in topicIdList. It never touches the item's tagId; a comment even says the local tagId is left unchanged. So errorList still holds the old reason for the current page, and anything that reads tagId to decide between mark and unmark, or what to highlight, probably sees the stale value. The fix is to set errorList.get(currentPagerID).tagId to "0" inside responseSuccess. It goes there and not before the request, so a failed call doesn't clear the state. "0" looks like the "no reason" value, so I'll update the comment to say that.

The test should tap the same reason twice on one page. It resets mIsUpdate and waits for it after each tap. It then checks that tagId is "1" after the first tap and "0" after the second. That pins the mark-then-unmark toggle end to end.